On the today list, a few product taps go wrong. A product that comes back with an empty agreement list, rather than none, is sent down the agreement-dialog path, which expects at least one entry. A tap made before the categories finish loading tries to open a product whose report needs the first category's id. After logging in from a tap, the replayed tap still uses the old token and VIP flag. Taps should behave the same whether the agreement list is null or empty, wait for categories, and use the fresh login.

The item click listener and the requestCode 1 branch of onActivityResult both split on whether getProtocol() is null. Null goes straight to the VIP gate, which checks is_vip 1 against a stored level of exactly "0". Any other list goes to the agreement dialog. The old comment says a non-null list "must hold at least one entry". So an empty list from the server probably ends in an index failure or an empty dialog. The fix is to treat an empty list exactly like null in both places. The same change is going into the relieved, product and passing-rate fragments, so every list screen follows one rule.

Opening a product reports the first id of productCategories. Before those arrive, a tap has nothing to report with, so the listener returns early while productCategories is null. The user can simply tap again once the list has loaded. Disabling the adapter instead would need care around every load path.

For the login replay, token and vipLevel are copies read earlier. After VerificationActivity returns RESULT_OK, the replay still runs on those stale copies. Other fragments reread the stored values in onResume. Here that would probably come too late, because onActivityResult normally runs before onResume and would already have used the old values. So I reread SpUtils "token" and "vip" at the start of the RESULT_OK branch.

A test should check four things: an empty protocol list with a token skips the agreement dialog; a tap before the categories load does nothing; a tap after they load proceeds as normal; and a login that stores vip "0" makes the replayed tap on an is_vip product show the VIP prompt.